Paged lists on the sampling-head and team-leader screens lose rows when loading more fails. After a failed load-more, the next attempt asks for the page after the one that failed, so that page is never shown. This affects the sampler list, the statistics records, the assigned-group list, the team-leader group list and the add-car list. The statistics records also do not page at all. In the group list, a reused row can keep its car number hidden for a group that has one. Retrying should fetch the missing page, and every row should show its own data.

Each of the list presenters keeps a 1-based pageIndex. refresh resets it to 1, and loadmore increments it before the request goes out. This applies to AssignDetailsPresenter, StatisticalPresenter, AssignedPresenter, TeamLeaderPresenter and AddCarPresenter. Their onError handlers show the error view and the message and call loadFinish, but they leave pageIndex where it is. So one failed load-more moves the counter past a page the user never received. The next loadmore asks for the page after it, and that page's rows are skipped for good.

The fix I want is small. In each onError, if the load was not a refresh, step pageIndex back by one. The code suggests another way: increment only on success and compute the requested page as pageIndex + 1. That would change how every getData builds its request, and it would break the comment that loadmore advances the counter before sending. Rolling back on failure keeps the current shape. The isRefresh guard matters here. A failed refresh must not push the counter to 0, because refresh has already set it to 1. I'll update the pageIndex comments in AssignDetailsPresenter and AddCarPresenter to say that a failed load-more takes the counter back.

StatisticalContract.Model.sampleRaction takes only the date, and StatisticalModel puts only samplingdate in the request. The presenter pages locally, but the server never hears which page is wanted. I'll add a pageIndex parameter and send pageSize 15 with it. The presenter's last-page check is size < 15, so the two numbers must agree, and I'll note that in the model.

Separately, AssignedAdapter probably hides tv_car_number for a group without a vehicleNo but never makes it visible again on a later bind. A recycled holder then keeps the hidden state for a group that does have a car number. The adapter needs to set visibility explicitly in both branches. I still need to look at the binding code to confirm exactly where that happens.

For tests, I want one that pins down the page sequence directly, without network timing. A reflective Proxy can stand in for any model or for AccountApi. It records the page each call asks for, taken from either a digit-only String argument or the pageIndex entry of a Map argument. It answers with a full page of 15 empty rows, built by Gson from the method's generic return type, or it fails while a shared flag is set. A full page matters, because otherwise the presenter would treat page 1 as the last page. The sequence is refresh, a failing loadmore, then a loadmore that works, and the recorded pages should be 1, 2, 2. A second proxy for the view records method names and returns null. The helpers should be public static so the team-leader tests can reuse them for AddCarPresenter. AssignedPresenter calls AccountApi itself, so the test sets mAccountApi in an anonymous subclass initializer. That needs the field to be reachable from the test, which I should check. TeamLeaderPresenter builds its client differently, so there I'll point serverUrl at an unreachable address. Then I'll wait for showErrorView and check that pageIndex is still 1.

For the adapter, the test binds a group without a vehicle, then one with a car number, into the same holder. It creates the holder inside a themed FrameLayout and asserts that tv_car_number is VISIBLE afterwards.